The quiz's option click handler is hard to read because the helpers it relies on have unclear names (`e_2`, `s_2`). Those helpers do a null check, an equality test and a background coroutine launch. The handler also passes a meaningless trailing `null` when it builds the next-question task. I want the click handler, and the screens that start tasks the same way, to read clearly, with quiz behaviour left exactly as it is today.

Today `OptionClickListener.onClick` does four things with two opaque helpers:
- It checks `quiz` with `e_2.e(quiz, "this$0")`.
- It compares the picked text to `question.answer` with `e_2.a`.
- It uses `e_2.a` again to find which `TextView` in `options` carries the correct answer, so it can highlight it.
- It launches `NextQuestionTask` through `s_2.g(K_2.e(quiz), null, task, 3)`, and the task is constructed with an extra `null`.

None of this is wrong, but a reader has to guess what `e_2` and `s_2` mean. The trailing `null` hides that the task really only needs `options` and `quiz`.

I'll switch the imports to the readable `Intrinsics` and `CoroutineLauncher`. The null check and the equality test keep the same method letters and arguments, and the launch keeps its arguments as `launch(scope, null, task, 3)`. That way the logic doesn't move. I'll also drop the trailing `null` from the `NextQuestionTask` constructor call. That only works if `NextQuestionTask` itself gets a two-argument constructor, and I still need to check that file. `Start` gets the same treatment for `StartWebViewLoader`, plus clearer field names for its file chooser callback and launcher. Renaming `K_2` or the single-letter methods is out of scope here.

A test should drive a quiz screen end to end and pin down four behaviours:
- Tapping the correct option highlights it and leaves the round count unchanged.
- Tapping a wrong option costs one from the round count and highlights the option whose text matches the answer.
- Only the first pick for a question is scored.
- The quiz advances to the next question after either outcome.